The hand-written binding classes for the home hero title/image and related views still look up data-binding variable ids through `app.resources3.BR2`. The layouts and view models now register their variables in the common UI module's `BR`. When the two disagree, `viewModel` is not accepted in `setVariable`, and `_all` change notifications do not mark the binding dirty. These bindings need to use the common UI module's ids so they stay consistent with the layouts and with each other.

Right now `TitleImageBinding` compares `variableId` against `BR2.viewModel` in `setVariable` and calls `notifyPropertyChanged(BR2.viewModel)` when a new item view model is set. Its `onTitleTextChanged` and `onImageChanged` listeners set the 0x1 and 0x2 dirty bits only when `fieldId == BR2._all`. All of these ids come from `app.resources3.BR2`. The sibling bindings (`ButtonBinding`, `HomeHeroBinding2`, `VideoErrorBinding`, `ShowHomeToolbarBinding2`) do the same thing, and `VideoErrorBinding` and `ShowHomeToolbarBinding2` already import `com.cylara.commonui.R`. Since these classes use the common UI module's resources, their variable ids should probably come from that module's `BR` too. If the two id tables assign different integers, `setVariable` falls to the else branch for what is really `viewModel`, and LiveData updates are ignored.

I am keeping the logic unchanged and only swapping the import and every reference from `BR2` to `com.cylara.commonui.BR`. I am not adding a mapping layer between the two tables, because that would hide the mismatch rather than remove it. The dirty-flag masks stay exactly as they are. Every binding that currently imports `BR2` has to move together. I still need to check whether anything else references `BR2`, and whether the common UI `BR` actually declares `viewModel` and `isDark`. A test should confirm that `setVariable(BR.viewModel, vm)` returns true, and that a `_all` change on the title or image LiveData triggers a rebind.